The plan-a-ride action handler no longer fits the code around it and is hard to follow. Its station lookup goes through an unclearly named helper, and the waypoint is built by a generic factory, so it is not obvious which station fields end up in the waypoint. The optional and filter calls also probably no longer match their current APIs. The handler should wait for the station to appear in the map data and produce a station waypoint with the plan-ride title and subtitle, the coordinates and the distance from the rider. The plan-a-ride flow depends on that waypoint being right.

Today `observeStationWaypoint` passes `mapDataStore.states()` through `n_2.f` with a selector `it.features[stationId]`, takes the first value, and maps it through `Waypoint.toWaypoint(feature, currentLocation)`. The name `n_2.f` is unclear, but it seems to skip states where the selector returns null. I can say the same thing directly: filter for states where `features[stationId]` is not null, then map with `getValue`. The filter comes first, so `getValue` always finds the key. It also keeps the current behaviour of waiting, not failing, when the station is not yet in the map data. `firstOrError` still only errors if the stream ends first.

I build the `Waypoint` in a private helper rather than going through the factory. That way the fields are visible where they are used: `WaypointType.STATION`, the feature id, the `planRideRepresentation` title and subtitle, and coordinates from `LocationUtils.geometryPoint(feature.geometry)`. The distance comes from `LocationUtils.distanceBetweenGeometryAndPoint` as a Double. There are edge cases. When the geometry yields no point, latitude and longitude fall back to 0.0. When the current location or the geometry is unknown, the distance stays null rather than turning into a made-up number. The `androidx.compose.ui.draw.n_2` import goes, while the `k_2.f` wrapper stays for the result.

The other two edits keep the handler in step with its dependencies. When the start and end waypoint results are zipped, the optional is now read with `toNullable()` rather than `value()`. `NotDefaultFilter` is probably a Kotlin object now, so I pass it directly instead of `INSTANCE`. Both of these need a compile check against the current types.

A test should cover several cases. A station that is missing in the first map state and appears in a later one should still emit once. A feature whose geometry has no point should give 0.0 coordinates. A null current location should leave the distance null. The waypoint should carry the station type, the id, and the plan-ride title and subtitle.